The file encryption and decryption screens are hard to read and keep consistent. The encrypt routine uses cryptic names (a backticked `in`, `out`, `buf`, `bufs`, and `buffer` for what is really the cipher block size). Both screens repeat the same 4096 read multiplier as a bare literal, written as `4096` in one place and `1024 * 4` in the other. The two must stay in step, yet nothing ties them together. I want clear names and one shared definition of that chunk factor, with exactly the same encryption and decryption output as today.

Today `doCryptoFile` in `EncryptFileActivity` reads the input in chunks of `cipher.blockSize * 4096` bytes. It sizes the output array as `cipher.getOutputSize(blockSize) * 4096` and treats a chunk as full when `bytesRead / 4096 == buffer`. In that case it writes the result of `cipher.update`. Otherwise it stops looping and finishes with `doFinal` on whatever was read last, or a bare `doFinal()` if nothing was. The decrypt side in `DecryptFileActivity` follows the same pattern but spells the factor as `1024 * 4`. Both loops depend on that factor matching, and on the file length. Nothing in the code links the two literals, so a future edit to one could quietly change chunking on one side only.

I want a single named value that both activities import. A private constant in each file would still leave two sources of truth, and keeping the literals with a comment relies on people noticing. The same value is used both to size the input buffer and to divide `bytesRead`, so naming it also shows that those two uses belong together. For behaviour to stay the same, the shared value has to be 4096. I still need to check its definition rather than assume it.

The rest is renaming. The backticked `in` exists only because `in` is a Kotlin keyword, so I'm changing it to `inputStream` and `out` to `outputStream`. `buffer` holds a block size, not a buffer, so it becomes `blockSize`, and `buf`/`bufs` become `inputBuffer`/`outputBuffer`. In the `finally` block the null-safe closes keep their order, input first, then output. In decrypt, `finalLength` is really the length of each update, so I'm calling it `processedLength`. `outputReadLength` is really a count of input blocks, and `state` is a percentage, so they get names to match. While I'm in these files I'm also inlining a few single-use locals: the root view in `onCreate`, the `isFreeApp()` checks in the banner-ad functions, and a redundant pair of parentheses around `getDecryptedFilesDirPath()`.

I'm leaving the control flow exactly as it is. The `update` call and its arguments, the `doFinal` branches, the cancel check that deletes `outputFile`, and the progress reporting all keep their current logic. Only names and the literal factor change. One detail to keep is the end-of-stream case: `read` returns -1 at end of stream, and with integer division -1 divided by the factor gives 0. That never equals a real block size, so the loop ends and the `bytesRead > 0` check falls through to plain `doFinal()`. With the same factor value, this stays exactly as it is.

A test should pin down that output is byte-for-byte the same as before. It should encrypt and then decrypt files that are empty, smaller than one chunk, exactly one chunk long, and a whole multiple of the chunk plus a remainder. It should check that the round trip gives back the original bytes, and compare the encrypted bytes against output saved from the current code for the same key and IV. It should also confirm that both activities see the same chunk factor.